Looking up an address from latitude and longitude does not work: the request goes to the app's own server instead of the Google geocoding service. Also, server replies that begin with a UTF-8 byte-order mark still fail to parse as JSON arrays. Both should just work.

Today the address lookup builds a geocoding query ("json?address=lat,lon&sensor=false") but passes it to the generic request helper. That helper probably targets the configured app host, so the query never reaches Google. It should go through requestGoogle, so the lookup hits the right endpoint. The parameter map and the error logging stay as they are.

In the two response readers, the code trims the text and removes "\uFEFF" before building a JSONArray. The line reader probably decodes the stream in a single-byte charset. In that case the BOM bytes EF BB BF show up as the three characters "\u00EF\u00BB\u00BF", never as U+FEFF. The current replace matches nothing, and the JSONArray constructor throws. I'll strip that three-character sequence instead. BuscarInformacoes has the same pattern, so it needs the same fix. Whether any reader decodes as UTF-8, where U+FEFF would still come through, deserves a look. A test should feed a BOM-prefixed JSON array and check that it parses.